Several classes and fields in the phone client have names that say nothing about what they hold. Examples are the base screen class Form2, the protocol helper ThemeImage with its overloaded send calls, and the list canvas's selectedItem and isFinished. These make the code hard to follow. I want them renamed to describe their real role, with behaviour unchanged. The games tests look fields up by class and field name strings, so they must keep passing under the new names. Otherwise they only fail by timing out.

This is a naming cleanup across the client. Form2 becomes CanvasForm and the ThemeImage send overloads become named Protocol calls such as login, inviteToConference and moveBoardGameTile. On the list canvas, the field holding the user's own card becomes userCard and the flag set once the deal arrives becomes playing. None of the arithmetic or control flow changes. For example, GameBoardCanvas still computes timerX and timerY from the screen width, height, bar height and header height in the same way, only through the renamed class.

The tests are the fragile part. GamesTest reaches into the app through phone.get with plain strings, such as "ListCanvas"/"selectedItem", "ListCanvas"/"isFinished" and "Form2"/"screenWidth". The compiler will not flag these after a rename. A stale name yields null or a failed lookup inside a waitFor condition, so the test stalls until its timeout instead of pointing at the cause. Every such string has to follow its field. In the table test, the check reads name from the object behind userCard. The deal check casts playing to Boolean. The timer test reads screenWidth, screenHeight and barHeight from CanvasForm.

I keep the assertions themselves as they are, so the tests still pin the same behaviour under the new names. The table must hold two items with anna as the user's card. After the deal she must hold 13 tiles while seat 0 shows none. The timer must sit at half of width minus 30 and half of body minus 30. I should still search the other tests for lookups that use the old names, because this file is probably not the only one that reads these fields by string.